The shared Android helper class in `app.util` no longer fits the rest of the SDK, in two ways.

First, it is written against an in-house image-loader API. Its cache, thread-pool and stream-copy helpers need to work with the Universal Image Loader types the app now uses. The progress check in particular only works when the listener is that loader's own load task.

Second, the new SDK screens call short helper names for preferences, dp conversion, toasts, logging and click throttling, and those names are missing. The module does not build until both gaps are closed.

Today the helper imports its queue type, LIFO queue, decoder config, progress listener and logger from `app.imaging.loader`. `isProgressBelowThreshold` casts the listener to `LoadTask` and reads its internals directly: `forceComplete`, `isStale`, `isInterrupted`, and its handler and engine. It uses these to decide whether loading continues and to post a `ProgressUpdateTask`. Any listener that is not a `LoadTask` would fail that cast. The method is also tied to how one task class happens to be built.

Universal Image Loader's `IoUtils.CopyListener` already answers this question. Its `onBytesCopied(current, total)` returns whether copying should go on, and the task behind it handles its own progress posting. So I switch the parameter types of `isProgressBelowThreshold` and `copyStream` to `CopyListener` and let the listener decide. The check after it stays exactly as it is: the method returns true only when continuing is refused and `current * 100 / total` is below 75.

The other loader types map over directly:
- `QueueType` becomes `QueueProcessingType`, and the LIFO branch builds a `LIFOLinkedBlockingDeque<Runnable>`. The FIFO branch keeps its `LinkedBlockingQueue`, and the executor's sizes and thread factory are unchanged.
- The default decoder becomes `BaseImageDecoder(false)`, with decoder logging off. The factory's return type becomes `ImageDecoder`.
- The numeric `L.log(4, …)` and `L.log(5, …)` calls become `L.i` and `L.w`. Those are the info and warning levels the numbers stood for, and the messages keep their text.

Callers of `copyStream`, `createDefaultConfig` and `createThreadPoolExecutor` elsewhere probably pass the old types and still need a look.

For the second gap, the new screens and `PopApi` reach into this class under several names. `PaySelectProductActivity`, for example, calls `AuthorizedHelper.getString`. I could rename every call site to the existing methods, but the names vary widely and more screens are coming. Instead I add thin delegates, each forwarding to one existing implementation so behaviour cannot drift:
- `isBlocked` and `isFastClick` use `isDoubleClick`, with its 5000 ms window.
- `dp` and `dip2px` use `dpToPx`.
- The string, int and boolean getters and savers use `getStringPref`, `getIntPref`, `getSavedBoolean`, and the matching save methods.

A few additions carry a little behaviour of their own. `showToast` needs the `Toast` import. `showMessage` forwards to it, and `reportError` logs with an "error:" prefix and then toasts. `generateCode` is the md5 of the advertising id, which goes out with login, activate and online. `saveLog` logs the text and keeps the latest one under "popsdklog". There is also a rooted-device check, plus `sendMessage`, which reports such a device through `PopApi.uploadCrashLog` with the tag "root".

The toast helpers call `Toast` directly, so they must run on the UI thread. Background callers should post a `UiRunnable` instead. I expect that is why that class exists, but each call site still needs checking.

Tests should cover the following:
- `isProgressBelowThreshold` with a stub `CopyListener` that refuses at half progress returns true.
- The same stub at 80% returns false.
- A listener that allows copying returns false.
- A LIFO `createThreadPoolExecutor` is backed by `LIFOLinkedBlockingDeque`, and FIFO by `LinkedBlockingQueue`.
- Each delegate returns exactly what its target returns, for example `dp` against `dpToPx`, and `getString` after `save` under the same key.